The same logic for reading an HTTP response body appears three times: in the JSON client, in the image download task, and in the image cache. Each copy checks for a 200 status and then drains the stream. The copies already differ in buffer size and loop condition, so fixes won't reach all three. There should be one shared download path, with each caller keeping its own timeouts and error behaviour.

Right now JMessageClient's request method writes the payload and throws an IOException reading "HTTP <code>" unless the response code is HTTP_OK. It then reads the stream into a ByteArrayOutputStream, looping while read returns more than zero, and decodes the bytes as UTF-8. ImageDownloadTask repeats this almost word for word, with timeouts of 30000 and 60000. HttpImageCache repeats it again with timeouts of 10000 and 20000, an 8192-byte buffer, and a loop that runs until -1. On a non-200 response it returns null directly rather than throwing. I'll pull the status check and stream draining into a package-visible static readBody(HttpURLConnection) in JMessageClient that returns the raw bytes. The JSON path wraps those bytes in a UTF-8 String, and disconnect stays in its finally block.

The other two callers should go through a public ImageDownloadTask.download overload that takes connect and read timeouts. That keeps both configurable and lets the cache drop its own connection handling. The cache still returns null, because a non-200 now surfaces as an IOException that it already catches. One difference to watch is the "> 0" loop condition, which only matters if read ever returns 0. A test should check that a non-200 throws with the status code in the message, and that a multi-buffer body comes back byte-identical.